Action factories and state logic, such as ApplyBeneficiaryAction, still use the old action-handle return type and the button-specific state enum. The codebase is moving to FormModel and Visibility, so this class has to follow. That keeps callers and the shared base types consistent and lets everything compile together.

Right now ApplyBeneficiaryAction.create returns an ActionHandle when a consumer is given and null otherwise. The state update near the end sets ButtonState.ENABLED when an entry was resolved and ButtonState.DISABLED when it was not. The other actions and wrappers are moving to FormModel as the handle type and Visibility for enabled state. Examples are RemoveClientAllocationAction, ToggleableAccount, ApplyBankSelectionAction and the search editors. AbstractTextNode's setState probably expects Visibility now, so this class has to switch too or it will not compile.

I keep the behaviour exactly as it is. I change the declared return type of create and swap ButtonState.ENABLED and DISABLED for Visibility.ENABLED and DISABLED. A null consumer still produces no action, and a missing entry still disables the action. Callers of create that store the result as ActionHandle still need a look. A test should check two things: create returns null when the consumer is null, and getState reports Visibility.DISABLED when no entry resolves and Visibility.ENABLED when one does.